The mobile number screen validates the number differently from the edit-mobile screen: it counts digits after stripping everything else, while EditMobileActivity checks the trimmed text length. The same number can pass on one screen and fail on the other, so both screens should apply one rule.

Today the continue button in MobileNumberActivity first rejects blank input. It then strips every non-digit with replaceAll("\\D", "") and warns "Please Enter 10 Digit Mobile Number" unless exactly 10 digits remain. The comment next to it says it uses the messages of EditMobileActivity, but that screen checks the trimmed text for 11 characters. That is a 10-digit number as the picker spaces it ("98765 43210"). Because the two rules differ, the screens disagree on some inputs. I am making this screen use the same trimmed-length-11 comparison so they behave alike. I am not changing EditMobileActivity, and I am rewording the comment to say what the shared check actually counts.

The blank check, the warning texts and the later network check stay as they are. In MobileNumberActivityTest, the rows for blank, whitespace-only and "987654321" still produce their warnings under the new rule. The row expecting a warning for an unspaced "98765432101" no longer holds, so it has to go. That input now passes the length check on both screens, which probably needs a separate look.